The code uses two names for the shared empty list singleton: EmptyList2.EMPTY in some places and DefaultRoutes.EMPTY in others. Move every caller onto one canonical accessor so there is a single clear way to say "empty list", with no change in behaviour.

In DispatchFunction10, two spots fall back to EmptyList2.EMPTY. One builds the empty item list for the fallback PaymentMethodModel. The other stands in when the calling-codes JSON parses to null. Other classes reach for DefaultRoutes.EMPTY to get what is probably the same empty list. Having two names for one singleton is confusing and makes it harder to search for every empty-list use. I'm settling on EmptyList2.INSTANCE as the single accessor, since that is the usual name for a singleton. I'm not choosing either existing alias. Every reference gets changed, in Java and in Kotlin alike, so no caller is left on an old name.

Both sites here only need the field name swapped. The types stay the same, and the null-fallback logic stays the same. The one thing to confirm is that EmptyList2.INSTANCE exists and is the same object the old names pointed to. A test should pin two things: the payment fallback still carries an empty item list, and null calling-codes JSON still gives an empty collection.